On the remaining votes screen, the gift area can show stale content. When a response has a positive amount but no image URL or an empty gift name, the previous gift's image and name stay visible. Also, when parsing or building the popup fails, nothing tells the user. Stale gift data should be cleared, and failures should show the usual failure toast.

Today, when `amount > 0`, the callback makes `giftLayout` visible and loads `img` into `ivGift` only if it is non-null. It sets `tvGiftName` only if `name` is not empty. These views are reused across responses, so a null image or empty name leaves whatever the last response put there. I want each branch to have an else that resets the view. For the image, I load a null String through Glide rather than just clearing the ImageView. That way Glide also cancels any pending request for `ivGift` and won't later write an old image into it. For the name, I set it to the empty string. The comment above the block has to say that these values now clear the view instead of skipping it.

Separately, the catch block only prints the stack trace, so a malformed response fails silently once the loading dialog is gone. I add a call to `ThrottledToastUtil.showToast` with `R.string.failed`. I assume that string already exists and fits this case, but that still needs a check. `getActivity()` might be null if the fragment is detached, and that is probably worth checking too. Tests should cover three things: a response with a gift followed by one with a null image and empty name leaves both views cleared; the vote count still shows; and a parse exception produces the toast.